The paging loader for browse rows refers to Leanback widget classes by unclear short names such as l0_2 and d_2 rather than their public API names. This makes the code hard to read and maintain. It should use the documented Leanback types, consistent with the other fragments.

Right now PagingLoader keeps its row adapter typed as androidx.leanback.widget.d_2 and its card presenter as l0_2, both in the fields and in the constructor signature. Those names say nothing about what the objects are. From the way the other screens build rows, d_2 is the ArrayObjectAdapter that rows are added to, and l0_2 is the Presenter base class. BrowseBaseFragment, which hands its rowsAdapter and cardPresenter into this loader, is moving to ArrayObjectAdapter and Presenter. So the loader has to accept those same types, or the call sites stop compiling.

I am only renaming types here, swapping the import for Presenter and the fully qualified adapter type. Behaviour stays as it is: the constructor still just stores dataSource, filterArg, rowAdapter, listener, items and cardPresenter. Any code in this class that calls short methods on the adapter, like f instead of add, probably needs a look too. The real check is that the project compiles. A browse screen should still load further pages into the row the same way.